Several operations in the images database adapter do not do what their names promise. Committing all records and attaching orphan images to a game sometimes never take effect. The orphan-attach operation also ignores the game it is given, and it leaves those rows marked uncommitted. Inserting an image drops its deleted flag. The per-season image list and the per-season image count both include images marked deleted, while the per-game list excludes them. The wanted outcome is that these operations persist reliably, honour their arguments, and treat deleted images the same way everywhere.

Right now committAllRecords and the method that assigns images with gameID=0 to a game build an UPDATE string and hand it to db.rawQuery. That only compiles a query and returns a cursor. The statement runs when the cursor is stepped, and here the cursor is never moved or closed. So whether the update ever reaches the table is not reliable, and the cursor leaks. The game-assign method also formats the literal 1 for gameID and -1 for commited, so the gamePDID parameter does nothing. Rows get stamped with game 1 and a commited value that is neither 0 (uncommitted) nor 1 (committed), which is the convention the file documents elsewhere.

The fix for both is to run the UPDATE with db.execSQL. That executes a non-query statement immediately and returns nothing to close. I considered compileStatement with executeUpdateDelete, which would give a row count. But both methods return true regardless today, and nothing in these lines uses a count, so I keep that behaviour. For the game assignment I substitute gamePDID and set commited to 1. Attaching a row to a real game is effectively committing it, and that keeps the value set to 0 or 1. The format specifiers stay %d, so gamePDID and 1 fit. The existing open/finally structure with WRITE_LOCK is unchanged.

The insert path fills a ContentValues but skips the deleted column, with a comment saying the default of 0 always wins. That silently loses state whenever a caller inserts an object whose getDeleted() is set, for example when copying or syncing records. I add N4C_TAB_IMAGES_FIELD_DELETED with obj.getDeleted(). I should check what type getDeleted returns so the put overload matches the column. I should also check that no caller relies on inserts resetting the flag to 0.

For the season queries, the list method ORs a player condition with a game condition, and its comment notes the contrast with getAllImagesAssocToGamme, which filters Deleted=0. The count method has the same gap. I wrap each OR in parentheses and prefix a deleted-equals-zero test. The parentheses matter. Without them, "Deleted=0 AND a OR b" would bind as "(Deleted=0 AND a) OR b" and let deleted game images back in. The count method may append a public-only condition after condStr. Since condStr now ends with a closed parenthesis group, an extra AND applies to the whole thing, but I should glance at how that clause is joined. The list uses the literal Deleted column name and the count uses the constant; both refer to the same column, assuming the constant's value is "Deleted" (SQLite column names are case-insensitive anyway). The list and count should now agree. I keep the note that a player-and-game image appears once, since it is still a single WHERE over Images.

Edge cases to keep in mind: an image linked only through a player whose currentSeasonId matches keeps that semantics; I am not changing the player-season coupling, only excluding deleted rows. Rows already carrying commited=-1 from the old behaviour will not be touched by committAllRecords, which only matches commited=0. Existing databases may need a look or a one-off fix, but that is outside this file's logic.

Tests should cover several things. After committAllRecords, no row has commited=0. After the game assignment with some id, former gameID=0 rows carry that id and commited=1. An inserted object with deleted set reads back deleted. The season list and count exclude deleted images, including deleted ones linked through a game, and the count matches the list size, including under publicOnly.